The save-slot picker classes use names that no longer say what things are. The game context is held in a field called `game`, yet the scene's `game` field is the game state. The chosen group is stored as `slotIndex`, although groups are contracts. Calls such as `startIntro` actually close a list. Together with the screen-handler interface methods, which are called `createState`, `onFrame`, `getShortArray` and the like, this makes the load/new-game flow hard to follow. I want each name to match its role, with behaviour left exactly as it is now.

Right now `SaveSlotGroupItem` keeps the `GameContext` in a field named `game` and the selected group index in the public `slotIndex`. When a group is selected it calls `startIntro()`. It then checks back via `handleChoice`. If the choice is not back, it scans `saves` for the highest `wave` at that `level` and pushes a `SaveSlotItem` with `++count` onto `owner.sprites`. `SaveSlotItem` then reads `parent.slotIndex` and `parent.game`. It also reaches `parent.owner.game` for `startLevel` and `loadFromFile`, and `owner.hud` for `stopEmitting`. Here "game" means two different things on adjacent lines, and "hud" points at a particle emitter. Those are the readability problems.

I'm renaming only, with no logic changes. `game` becomes `context`, since it is the `GameContext` and matches the constructor parameter. `slotIndex` becomes `contract`, because a group is a contract and the row label already uses `R.string.contract`. `startIntro` becomes `close`, which matches the existing comment that the list closes before the choice is handled. On the scene, `sprites` becomes `lists`, `game` becomes `gameState`, and `hud` becomes `rain`. The `AlienScreenHandler` methods become `update`, `onEnter`, `onTap`, `onCommand`, `getCounterIcons`, `showsEndOfDay`, `getCounters` and `getTitle`. The interface javadoc gets reworded to describe them. I'll also clean up a few local names in `NightScreen`, and write `charToFrame[33]` as `charToFrame['!']`, which is the same index.

Every implementer and caller of the scene fields and the interface has to be updated together. `ScrollList`'s method, `GameScene`'s fields, and every `AlienScreenHandler` implementation and call site still need a look. Save file names must stay `"SAVEGAME_" + group + "_" + slot`, and group 1 slot 1 must still start level 1. A test should pin down that the save key and the next-slot count do not change.